Two event handlers in LoadLifetimeManager hold their looked-up Series in a local named `series2`. The trailing digit suggests a second series exists, and there isn't one, so readers stop to look for it. In one handler the variable is also captured by an anonymous Runnable, and the odd name makes that capture harder to follow. The locals should get a plain name that says what they hold. This is a readability cleanup only. Lookups, early returns, reference release in the finally block, failed-series de-duplication and refresh scheduling must all behave exactly as they do now.

The first handler asks the session-wide series set for the series named by `fieldsEvent`'s UID and returns if there is none. It then adds the series to the frame's viewer session and, when `isOrderForLoad` matches the order ID, passes it to `loadUnloadedStudies`. A finally block calls `releaseViewReference` whether or not those calls throw. The second handler looks the series up in the frame's viewer session from `ds`'s UID and records the UID through `addFailedSeries` unless it was already reported. It then schedules a refresh through `runWithReference`, whose Runnable wraps the series with `CollectionUtilities.finalList`. Both use `series2`, though neither scope holds a first series, so the suffix tells the reader nothing.

I'm renaming the local to `series` in both handlers and updating every use, including the finally block and the Runnable body. That is the only change. I'm not restructuring anything else or pulling the lookup into a helper, because the point is a change with no behavioural effect that is easy to review. The Runnable captures the variable, so it has to stay effectively final, and a rename doesn't affect that. I still need to check that nothing named `series` in an enclosing scope, such as a field or a parameter of the anonymous class, would be shadowed or become ambiguous. The compiler should catch a clash inside the Runnable, but a silent shadowing of a field elsewhere would not be caught.

No other code should need changes, since these are method-local names. Existing tests should pass unchanged. If coverage is thin, one test should check that `releaseViewReference` still runs when `addSeries` throws. Another should check that a second failure report for the same series UID does not schedule a second refresh.